The view binding classes and list adapters inflate their layouts through `resources.LayoutIds` constants rather than the module's generated `R.layout` resources. That indirection should go. Each class should inflate its layout straight from the core module's resource class, so layout references follow the usual Android convention and stay tied to the real layout files.

Right now `Item3912RecordsBinding.inflate` calls `inflater.inflate(LayoutIds.item3912Records, parent, false)` and imports `resources.LayoutIds`. The constant is camel-cased, while the layout resource itself is probably named `item3912_records`. The fix is to import `com.pritarel.core.R` and pass `R.layout.item3912_records`. The rest of `inflate` stays as it is, including the `attachToParent` branch that calls `parent.addView(root)`. `ViewIds` is still used for view lookups, so I leave that import alone and replace only the layout reference.

The same swap is needed in every binding and adapter that uses `LayoutIds`. That includes the other record and settings-timing bindings, `FragmentHomepageBinding`, `PickerviewStartEndTimeBaseBinding`, and the `SceneFragment` adapters that inflate `item_scene`. It is easy to get a snake_case name wrong, and the compiler catches a missing field but not a swap between two valid layouts. A test should therefore inflate each binding and confirm the expected child views resolve.